The splash screen tests and the push tests each carry their own copy of the same helper. It polls Robolectric's shadow of an activity until that activity starts another one, then returns the started intent. In SplashScreenTest it is a private extension, and in PushTest it is written inline inside openedFrom. The two copies are almost identical and will drift apart. Any new test that needs "wait until X launches something" will write it a third time. I want one shared way for tests to wait for and get the next started activity's intent, with no change in behaviour.

Right now SplashScreenTest defines a private SplashScreen.nextStarted(). It declares a nullable Intent and calls TestSupport.waitFor with the description "an activity to start". The predicate pulls shadowOf(this).nextStartedActivity and stashes it when it is non-null. The helper then returns the stashed value with a non-null assertion. PushTest's openedFrom does the same thing inline against a freshly built SplashScreen, with the description "WebContainer to start". The logic is duplicated because it has no home, and TestSupport already holds waitFor, waitForAlert, answerPermissionRequest and similar shared helpers.

I'll add it to TestSupport as an extension on Activity rather than on SplashScreen. Nothing in the polling depends on the splash screen: shadowOf works on any Activity, and later tests of other screens can reuse it. The name waitForStartedActivity fits the existing waitFor/waitForAlert naming better than nextStarted. It also says plainly that the call blocks, which the Robolectric property name nextStartedActivity does not. I'll keep the "an activity to start" description. PushTest then loses its slightly more specific "WebContainer to start" message on timeout. That is acceptable, because its caller asserts the component class afterwards anyway.

One subtlety to keep is that nextStartedActivity consumes the intent. The predicate must capture the value in the same call that checks it for null. Otherwise a second read would return the following intent or null. The current closure already does this, and I'll move it over unchanged. The test that checks the permission retry calls shadowOf(splash).nextStartedActivity directly to consume the REQUEST_PERMISSIONS intent before waiting for Credentials. That direct call stays as it is, so the consuming order in that test is unchanged. On timeout, waitFor fails the test before the non-null assertion is reached, so the !! cannot throw on a null in practice.

Beyond the splash screen file, PushTest needs to import the new helper. openedFrom then collapses to building the activity and calling waitForStartedActivity on it. PushTest still imports waitFor, probably for other uses in that file, so that import likely stays. In SplashScreenTest the waitFor import is no longer used once the private helper goes, and it should be dropped. Every nextStarted() call becomes waitForStartedActivity(). That covers the stored-credentials, device-details, retry, granted, denied-then-granted and bad-password paths. Other tests in the project may hold the same pattern and still need a look.

No new behaviour needs a new test. The existing splash and push tests exercise the helper on every path, both the immediate start after permission is granted and the delayed start after a server round trip or an alert is dismissed. They should keep passing with the same assertions on component class names and intent extras. That pins down that moving the helper changed nothing observable.